In the Bluetooth helper's connect paths, the code checks the device's bond state and then does the same thing in both branches. That makes it look like bonded and unbonded devices are handled differently when they are not. I want that logic to read plainly, and connect behaviour must not change.

In autoConnect, and again in the second connect routine further down, the code reads device.getBondState() and logs it. It then branches on whether the state is BOND_BONDING or BOND_BONDED. Both the if arm and the else arm call closeGattSerice(), so the condition has no effect. In autoConnect the comment even says both cases close the handle "the same way". After that, PairStatus.current is set to bleConnecting whatever the outcome.

I'll replace each conditional with a single unconditional closeGattSerice() call and keep the bond-state read and the log line, since the log is still useful for diagnosis. I'm not adding a real bond-specific path, because nothing here says bonded devices need different teardown. Inventing one would change behaviour. Nothing else needs to change. A test only needs to confirm that closeGattSerice() runs exactly once before the status becomes bleConnecting, for each bond state.